The string and platform helpers have names that misstate what they do. Resolving a plain string resource reads like fetching a "code name", showing a toast is called setting a log level, and getting the file store is called getting a dispatcher. Callers such as the settings screen read misleadingly, so the helpers need names that match their behaviour.

In this settings fragment, Platform.getCodeName resolves the preference keys for the SIPM port and the echo port. findPreference then uses those keys to find the two EditTextPreferences and attach a PortRangeFilter to each. The call is a generic string-resource lookup, and the same helper also supplies dialog titles, button labels, logged message text and contact names. I am renaming it to getErrorText across the code base rather than adding a second helper, so there is only one path for string lookups. Only the name changes here. Key resolution and filter wiring must stay as they are.

The other misnamed helpers change in the same pass. getCodeDescription becomes getErrorTextWithAppName, getDispatcher becomes getFileStore, and setLogLevel becomes showToast. In MessageSelectionController the "cannot be edited" text is meant for the user, so I route it through showToast instead of logMessage. All callers must change together or the build breaks. A test should confirm that both port preferences are still found and that each rejects ports outside the allowed range.